Target searches cannot be narrowed by creation date. Callers of searchList should be able to pass createTimeStart and createTimeEnd as yyyy-MM-dd day strings and get only targets created within those days, with both days included. Either bound may be given alone.

Today searchList hands type, params, ORDER and page straight to page(...). Only the filters that page understands apply, so date bounds are ignored. I will build the query myself instead. I call filter(select, type, params, args) to get the base SQL and collected arguments, append my own conditions, and then call dao.eudgPage with ORDER at the end. This keeps the existing parameter handling and lets me add clauses that page cannot express. I probably need to check that filter does not already act on keys named createTimeStart or createTimeEnd.

The inclusive-days meaning is the tricky part. Comparing create_time directly to "2024-01-01" would drop rows later on the end day. So I compare left(x.create_time, 10) with >= and <= against the given strings. That assumes create_time renders as yyyy-MM-dd… text and that the alias x exists in select. Each bound is applied only when its key is non-null. A test should check that a target created today matches a today-to-today range, and that a start of tomorrow alone matches nothing.